The daily history charts collapse separate days into one. When a device has readings on the same day number in different months, for example 5 February and 5 March, the max/min and the average pressure history return a single point instead of one per day, so a range spanning months shows wrong values. The history queries also leave their database cursors open, which leaks resources across repeated chart loads. Each calendar day in the requested range should give its own entry, and every history lookup should release its cursor whether it succeeds or fails.

Two DaoHandle methods build the chart data, maxAndMinHistoryLastInfo and pressureHistoryLastInfo. Their SQL filters HISTORY_LAST_INFO by MAC_ID and an inclusive datetime(TIME) range, then aggregates with max/min or avg and groups by DAY. The comments say the intent is one row per day. DAY is probably only the day-of-month, though. If so, 2024-02-05 and 2024-03-05 fall into the same group, and the whole range comes back as one row with the aggregate taken over both months.

getAlarmHistoryDate already groups by TIME to drop rows with the same time. The range filter runs datetime() on TIME, so TIME probably holds the full date. Grouping by TIME in the two chart queries should then give one row per calendar date, which is what the comments describe. I could instead group by date(TIME) or strftime, which would also cope with TIME values that carry an hour. But that adds a second notion of "day" beside the one getAlarmHistoryDate already uses. I'll stay with TIME and confirm how record writes it. If TIME ever stores a time of day, these queries would group per timestamp rather than per day, so that needs a look before I settle.

The second problem is cursors. All three methods declare the Cursor inside the try, iterate it, and never close it. The catch only calls getMessage(), so an exception mid-iteration drops the cursor too. I'll hoist a null-initialised Cursor above the try, assign it from rawQuery, and close it in a finally when it is non-null. The null case covers rawQuery itself throwing. try-with-resources would be tidier, but Cursor's AutoCloseable support depends on the platform level. A finally keeps the existing catch-and-return-what-was-gathered behaviour unchanged, which getAlarmHistoryDate's comment explicitly relies on.

Edge cases: if there are no rows, moveToFirst fails and the empty list is returned, and the cursor still gets closed. If an exception hits partway through, the partial list is returned as before, and now the cursor is closed as well. The type argument is still concatenated into maxAndMinHistoryLastInfo's SQL. I'm not touching that here.

Tests should pin down both fixes. The first stores two readings on the 5th of February and the 5th of March for one device, queries that range, and expects two entries from each of the max/min and pressure queries. Before the fix each would return one.

The second test needs to see the cursors. I'll build a DaoSession on a StandardDatabase subclass whose rawQuery records every cursor it returns, and put it into the application's mDaoSession field via ReflectionHelpers. Then I seed a device, thresholds and one record, and clear the captured list. Next I call getAlarmHistoryDate, maxAndMinHistoryLastInfo and pressureHistoryLastInfo and check that each still returns one result. Finally every captured cursor must report isClosed. The existing daily test that expects a min of 18 and an average pressure of 1005 on a single day should keep passing, which confirms the regrouping doesn't split a day's readings.